ContractDetailReadTest is flaky. The contract detail page shows its file in a PDF view. Under Robolectric the host's pdfium can't open that file, and the view's error path deletes it. Sometimes the deletion happens before the test reads the file, so the test fails. The test needs to see the kept file every time.

The test calls ContractDetailActivity.Companion.openFile with a row, takes the next started intent, and builds the activity with setup() and visible(). After that it looks for the kept file. The page's PDF view decodes the file in an AsyncTask. Robolectric's paused looper runs that task on a real background executor. The host's pdfium can't open the file, so the view's error handler deletes it. That races with the test's read, and sometimes the file is gone before the test gets to it.

I could wait for the decode and then read the file, but it would already be deleted. I could stub out the PDF view, but that would change what the page does. It is simpler to stop the decode from running. Calling ShadowPausedAsyncTask.overrideExecutor with an executor that drops its tasks, before the activity is built, means the decode never starts and the error never fires. The test's assertions about the kept file then hold every run. I should check whether another test in the same run depends on AsyncTasks executing, because the override may carry over between tests unless Robolectric resets it.